The email edit bottom sheet fails to inflate. Its binding casts the view in slot 3 to an AppCompatImageView and passes it as the `start` field, but that view is actually a button. This causes a ClassCastException when the sheet is created. The binding needs to treat that view as the button it really is so the sheet opens.

The `EditEmailBottomSheet` constructor passes `objArr[3]` to the `EditBankBottomSheet` super constructor as `start`, and it casts it to `AppCompatImageView`. That view is an `AppCompatButton` in the layout, so the cast throws and binding construction fails. The other slots (1, 2, 4, 5, 6 and the root at 0) keep their casts, and `rootLayout.setTag(null)` and `setRootTag(view)` stay as they are.

I could widen the cast to a plain `View`. I won't, because the base class exposes `start` as a public typed field, and callers probably rely on button behaviour. Instead I am retyping `start` and the matching constructor parameter in `EditBankBottomSheet` to `AppCompatButton`, and casting slot 3 to that type here. Any other subclass of `EditBankBottomSheet` still needs checking so its slot-3 cast matches, along with any code that uses `start` as an image view. A test should inflate the email bottom sheet and assert that `start` is an `AppCompatButton` and that no ClassCastException occurs.